The track-info runnables and callbacks across the radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening the activity. Give them names that describe their effect so the dialog flow reads clearly, with no change in behaviour.

Right now this Runnable removes dialog 3 and then calls Radio207702.access$5200 and access$5400. Those helpers null out trackInfoTask and trackInfoItem. It then fills the trackInfo fields from the item, with the title and description set and the rest left empty. Next it calls access$5000, which sets trackInfoScrollY to 0, and then it marks showingTrackInfo and shows dialog 2. The numbered names say nothing about this, so the ordering (clear state, fill fields, reset scroll, show) is hard to check. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo.

I'm renaming rather than inlining the field writes. That keeps each call site a single line and matches how every sibling radio class is structured. The bodies stay the same. Every caller in each Radio class and its $16/$17 inner classes has to move in step, or the build breaks. It's worth searching for leftover access$ calls. A test should pin down that after run() the task and item are null, the scroll is 0 and showingTrackInfo is true.